The login binding factory depends on helper types with unclear short names (l_2, j_2, k_2) and an unclear null check, k_2.e. It should use the standard Kotlin runtime types, like the other binding classes. Readers then see what it is, and it keeps working.

Today LoginBindingFactory extends j_2 and implements l_2. At the start of invoke, it casts the argument to a View and calls k_2.e(p0, "p0") before it looks up the views, starting with R.id.btnLogin. From how they are used, these names are probably a base class for function references, a one-argument function interface, and a null-parameter check. Nothing in the names says so, though. The sibling binders (BindingFunction, ProfileBinder, BindingInflater) and ContestRankFragment are moving to the kotlin.jvm names at the same time, so this class should follow.

I'll swap the three imports for Function1, FunctionReferenceImpl and Intrinsics. The class will extend and implement those, and the check becomes Intrinsics.checkNotNullParameter with the same "p0" label. The INSTANCE singleton and the lookup logic stay as they are. I still need to confirm that the callers handle it as a Function1. A test should check that passing null throws a null-parameter error that mentions "p0". It should also check that a layout missing btnLogin still gives an exception that names that id.